In the listing card binding, the favorite button is reached through a local alias, `fButton`, that only copies the `favButton` field. This adds a name without meaning and makes the binding harder to read. The favorite icon, content description and click handling should refer to `favButton` directly. Behavior must stay exactly the same.

Today the bind method copies `favButton` into a local `fButton`. It then uses that alias to set the content description, to choose the favorited or unfavorited drawable from `isFavorite`, and to build the `FavoriteClickListener`. The alias adds nothing, because `favButton` is the same reference and is not reassigned between the copy and its uses here. The same pattern of redundant locals turns up in the adapter, the action dispatcher and the field-edit listener, which copy `node`, `fragment` and `fieldType`. I'm cleaning those up in the same pass.

The fix is to drop the local and use the field in all three places. The signed-in check stays untouched: signed-out users still get the unfavorited drawable. The listener still receives the same view instance. No other binding logic changes. There is no new behavior for a test to pin down. Existing tests for card binding should still pass, for example that a signed-out card with collections shows the unfavorited drawable and that clicking the button triggers the favorite listener.